The selection-handling branch in SuspendBlock types the selection registrar with an unclear short name, `j1_2`, imported from app.sync. This makes the code hard to read and ties it to a name that may not stay stable. The registrar's type should be written as the Compose SelectionRegistrarImpl it actually is.

In that branch of SuspendBlock, the code casts `subject` to androidx.compose.foundation.text.selection.SelectionManager. It then reads `manager.a` into a local `registrar` declared as `j1_2`, which is imported from app.sync. The name says nothing about what the value is. Because the manager is the Compose SelectionManager, its registrar field is probably SelectionRegistrarImpl. I want to import that type in place of `j1_2` and declare `registrar` with it, so the type tells the reader what it holds. The `e1_2` import stays. Nothing else in the branch changes; `helper` is still read from `manager.w`, and the range logic stays the same.

This only compiles if `manager.a` really has type SelectionRegistrarImpl. I still need to check the SelectionManager declaration, and any other code that refers to `j1_2`, since no other file changes along with this one. Runtime behaviour should stay the same. A test that drives this selection path and checks the computed range would confirm that.